The wifi helper class has misspelled identifiers. The public static switch that makes wifi look enabled and connected is spelled "emulateEnambeld". The private helper that registers, and optionally connects to, a network is spelled with a doubled "R" ("doRregisterWifi"). The typos make the code harder to read and search, and the public one leaks into any caller that sets it. Callers should be able to use the correctly spelled `emulateEnabled`, and the internal helper should carry a sensible name. Behaviour of wifi checks, registration and connection must not change.

Today `isWifiEnabled` returns true when the public static `emulateEnambeld` is set or when the WifiManager reports WIFI_STATE_ENABLED. `isWifiConnected` likewise ORs that flag with the ConnectivityManager result for TYPE_WIFI. Separately, `registerWifi` and `connectToWifi` both delegate to the private `doRregisterWifi`, passing false or true for `connect`. `connectToWifi` first calls `deleteConfig`. The only problem is spelling, and I want a pure rename with no logic touched: the two boolean expressions and the delegation keep exactly their current shape.

The private method is easy. Only this class can call it, so renaming it to `doRegisterWifi` along with its two call sites is self-contained. The compiler will catch any call I miss. The field is different because it is public and static, so code outside this class may set it, for example to fake wifi in an emulator or during testing. Renaming it is a visible change, and I still need to search the project for references to the old spelling and update them so the build doesn't break. I could keep the old name as a deprecated alias. But two separate static booleans would not stay in sync, since setting one would not affect the checks that read the other. So I prefer a clean rename over a forwarding field.

No behaviour changes, so tests only need to confirm that nothing regressed. With `emulateEnabled` set to true, both `isWifiEnabled` and `isWifiConnected` should return true whatever the real wifi state. With it false, they should reflect the system managers. `registerWifi` and `connectToWifi` should still pass false and true respectively for `connect`.